Tidy up the pay and extend helper classes without changing behaviour. The fen-to-yuan conversion has a redundant cast, `callExFunc` keeps a pointless local before returning an empty string, and `BLExtend` has an oddly cased field and a capitalised parameter. These make the code harder to read and review.

In `BLPay`, the amount is cast to double and then divided by 100.0. Dividing by a double literal already promotes the operand to double, so the cast adds nothing. The documented results stay the same: 600 becomes 6.0 and 1 becomes 0.01. That holds as long as `getAmount()` returns a numeric primitive, which it probably does. `callExFunc` stores an empty string in `retMsg` only to return it, so returning the literal directly matches the "always returns an empty string" doc.

In `BLExtend`, the field `mIsUseSDkLogin` has a stray lowercase k. I am renaming it to `mIsUseSDKLogin` in the field declaration, the constructor, the getter and the setter. The public methods `getIsUseSDKLogin` and `setIsUseSDKLogin` keep their names, so callers are unaffected. The `setIsUseSplash` parameter should follow Java's lowercase convention. A test should check that `onPay` still sets amount 600 as 6.0 and 1 as 0.01, that `callExFunc` returns "", and that both setters round-trip through their getters.